The FIST memory manager's method names don't match what they do. For example, freeSpace returns bytes in use, usedSize returns the byte limit, and release sets that limit. Rename them so the names say what they do, and keep the system-info display and every other caller working.

In StdFISTmemoryManager, freeSpace adds up the bytes held by clients' arrays. indexOf returns one client's bytes. usedSize returns limit, and release(int) stores a new limit. register frees a client's arrays and forgets the client, attach frees one array, and link moves an array between clients. The interface Javadoc describes these wrongly, as free space, an index, a used-cell count and registration. So the system-info bean reads oddly: its "used" value comes from freeSpace, and its "Max Footprint" row comes from usedSize.

I'm renaming them in the interface and implementation. The new names are getUsedBytes, getClientBytes, getLimit, setLimit, unregister, free and transfer, and I'm fixing the Javadoc to match. I'm also updating every caller: this bean, the help bean's printout, BaseFIST's size, free and destroy paths, and the place that sets the limit. Behaviour stays the same, including the footprint row being hidden when the limit is negative. A test should check that the used row shows getUsedBytes and that the footprint row appears only when getLimit is zero or more. Other implementers of the interface probably need a look too.